The favourite-match home-screen widget forgets which tab the user picked. After choosing the Finished tab, any later rebuild, such as a dark-mode change, redraws the widget on the Score tab. The selected tab should survive across broadcasts, with the colours and the match list staying in step.

Today the provider keeps `isFinish` as a plain field that starts at false. Android makes a new receiver for every broadcast, so that flag resets each time. The singleton `WidgetDataManager` also starts its own volatile `isFinish` at false. So once the finished tab is clicked, the next broadcast rebuilds the views from a fresh provider that thinks Score is selected. The fix is to persist the flag as `isAppWidgetFinish` in `AppSettingsCache`, next to `isAppWidgetAlive`, using the same MMKV boolean delegate. The provider's property then delegates straight to it. A static field would not work, because it would still reset when the process dies.

In `WidgetDataManager` I seed `isFinish` from the cache instead of false. That way a fresh process shows the same match set as the tab colours. Whatever currently updates the manager's field probably keeps doing so, but that path still needs a look. The test should click Finished, then deliver the dark-mode action to a brand-new provider instance. It should read the colour of `tv_finished`, reset to Score so later tests are not affected, then assert that it is the selected tab colour.